The "recent audio" click listeners for the language tabs (Italian, Japanese, French and the main book list) are hard to read. They copy the fragment into a throwaway local and give the split button text several unclear names (strArr, audioClick, title, temp, target). They also pass bare numbers where Android or the fragment define meaningful constants, such as the handler message code 0. I want these listeners cleaned up so the code reads consistently and states its intent. Behaviour must stay exactly the same.

In RecentItalianAudioClickListener, onClick first copies this.fragment into a local named fragment that only shadows the field. It then splits the recent-audio button text into strArr and immediately aliases that as a final audioClick. Elements 0 and 1 of that array feed ReaderUtils.fileName, ReaderUtils.languageCode, and the firstString and secondString fields on mainActivity, each after adding the "italian_" prefix where the code adds one. On the download path it starts polling with downloadHandler.sendEmptyMessage(0). The bare 0 hides which message the handler expects. The redundant locals make the reader wonder whether the alias is there for a reason, and it is not.

I'll drop the shadowing local and use the field directly. Objects.requireNonNull(fragment) still guards it. The two array names become a single parts, which matches the name I'm using in the Japanese and main-list listeners. For the handler call I'll use a named constant on ItalianTabFragment, MSG_CHECK_DOWNLOAD. Its value has to remain 0 so that the handler's existing dispatch still matches. I should check the handler's switch or what value it compares against before I commit to the name. I'm deliberately keeping the StringBuilder chains as they are. Collapsing them is tempting, but it isn't needed for clarity here, and keeping them keeps the change small.

The edge cases don't change. An empty "audiorecent_italian" still shows only the toast. If the button text is malformed, parts[1] can still go out of bounds exactly as before. A test should confirm that fileName, languageCode, firstString and secondString come out unchanged for a sample string like "A\n - B". It should also confirm that the handler receives the same message code as before.